BildseiteActivity no longer compiles because the message factory methods it calls to look up a customer's Massnahmenplanung and list their structured information collections have been renamed. It needs to call the current names, so the measures badge and the open-evaluations badge keep working as before.

This activity computes two badge counts. The first adds the open Massnahmen for the employee and customer, then adds one if the customer's Massnahmenplanung exists and evaluationFällig() is true. The second counts the non-null StrukturierteInformationsSammlung entries whose evaluation is due. Both lookups use the message factory with kunde.getKundenId(). The factory's lookup methods are being renamed to names that say they key by customer: findMassnahmenplanung becomes findMassnahmenplanungByKunde, and getInformationsSammlungen becomes listSammlungenByKunde. That breaks these two call sites.

I only switch the calls to the new names and leave the logic alone: the null checks, the evaluationFällig() conditions and the counting stay as they are. I'm not adding compatibility aliases on the factory, because the other call sites are already being moved to the current core API in the same way. Any remaining callers of the old factory names still need a search. A test should check that the measures count goes up by one only when a plan exists and its evaluation is due. It should also check that null entries are skipped when counting.